The home-screen tab test only checks that the first two tabs load the track and roster fragments. It never checks the settings tab or any tab's label. The test should cover every tab, with its Chinese title ("轨迹", "好友", "设置") and the fragment it shows, so regressions in tab setup get caught.

Right now startShowsTheTabs launches HomeActivty and asserts that the fragment in R.id.realtabcontent is a TrackActivity. It then switches the TabHost to index 1, idles the main looper, and expects a RosterActivity. The third tab, SystemSettingActivity, is never exercised, and no indicator label is checked. A wrong title or a broken third tab would pass unnoticed. Adding a third copy of the same assertions would mostly duplicate code, so I'll loop over parallel arrays of fragment classes and expected titles instead.

For each index, the loop looks up the tab spec through the Robolectric TabHost shadow by tag and compares the indicator label from the spec's shadow. That assumes the tabs are registered with the fragment class name as their tag, which probably matches how the home activity builds them, but I should confirm that. Then it selects the tab, idles the looper, and checks the fragment with isInstance. Calling setCurrentTab(0) on the already-current tab should be harmless.